Only plain arrows break this carpet-like block. Tipped arrows and any other arrow kind that shares the common arrow base still collide with it and leave it standing. Every arrow should pass into the block and remove it, whatever its kind.

CarpetBlock2 checks `instanceof Arrow2` in two places. In the collision-box method, arrows get no box, so they fly into the block. In onEntityCollision, the block is set to air when an arrow touches it. Arrows now share the AbstractArrow base, which owns flight, sticking and shake. TippedArrow, built by ItemTippedArrow.createArrow, is one of these. A tipped arrow is probably not an Arrow2, so it hits the carpet's box and sticks on top instead of breaking it.

I'll widen both checks to AbstractArrow, so any subclass behaves the same. The two checks must stay in step. If only one changed, an arrow would either stop on the box and never reach onEntityCollision, or pass through without removing the block. I still need to check whether Arrow2 extends AbstractArrow. If it does not, plain arrows would stop breaking the block. A test should fire both a plain and a tipped arrow at the block and expect air both times. It should also confirm that non-arrow entities still collide with the box.